The base class for the help-and-about settings fragment does not compile against the current project. It imports a `StateChecks` utility and an `AppComponent` from a `di` package, and neither resolves. It also assigns the widget helper to a `factory` field that the fragment does not declare. The class should build again and wire its dependencies the same way the other injected config fragments do.

The class imports `checks.StateChecks` and `di.AppComponent`. In the injection block it writes the `WidgetHelperService` pulled from `applicationComponentImpl.widgetSettingsStore` into `fragment.factory`. Other injected fragments, such as `BaseInjectedFragment`, are moving to `app.di.AppComponent` and already call `Preconditions.checkState` for the "onAttach called multiple times with different Context!" guard. The broken references here look like leftovers from that cleanup. The fix is to point the import at `app.di.AppComponent`, drop the `StateChecks` import, and call `Preconditions.checkState` with the same condition and message.

I'm keeping the guard as it is: a null wrapper, or one whose `FragmentComponentManager.findActivity` matches the activity, passes. Reattaching to a different activity still fails. I need to confirm that `Preconditions` is actually imported in this file, probably Hilt's internal one, since I don't want to add a local helper. For the field, I'm renaming the assignment target to `widgetHelperService`, which I expect the fragment declares. I'll check that it is a `WidgetHelperService` and that nothing else still reads `factory`. The casts from the other providers stay unchanged. A test should attach the fragment twice to the same activity, which must succeed. Attaching it to a different activity must throw with that message, and after injection `widgetHelperService` must be non-null.